The nearby-places autocomplete adapter attaches its success and failure handlers to the Places prediction request through local `tasks.ResponseListener` and `tasks.FailureListener` types. These are not the listener types that the Play services task API expects. The adapter should register its callbacks with the listener types that API defines, so that it compiles against the real Places and Play services libraries and keeps working as before.

Right now `findAutocompletePredictions(request)` returns a task. The adapter passes that task anonymous classes of `tasks.ResponseListener<FindAutocompletePredictionsResponse>` and `tasks.FailureListener`. `addOnSuccessListener` and `addOnFailureListener` on a Play services task take `com.google.android.gms.tasks.OnSuccessListener` and `OnFailureListener`, so these local types probably don't match. The sibling PlacesAutocompleteAdapter uses the same pattern and is being moved over as well. Swapping the two imports and the anonymous class types to the gms ones is the direct fix. I don't want an adapter layer: the method names `onSuccess` and `onFailure` and their parameters already match, so the bodies stay untouched.

Behaviour has to stay the same. On success the adapter clears `predictions`, fills it from `getAutocompletePredictions()` and calls `notifyDataSetChanged`. On failure it only logs, and the earlier predictions stay. Whether anything else still imports the old `tasks` listeners needs a check before they can go. A test should confirm both outcomes: a successful response replaces the list and redraws it, and a failed one leaves the list unchanged.